The combo boxes in the basin and reservoir editors use a method pair called setSavedValue/getSavedValue to record the baseline a selection is compared against when deciding whether the user changed something. The name suggests the value has been written to storage, which misleads readers. The method pair should be renamed to say "original value" and every caller updated, with no change in behaviour.

Today, whenever the code sets a combo's selection programmatically, it also calls setSavedValue with the same string. Examples are initTypeCombo in BasinPanel, inflowBox, outflowBox and releaseMethodBox. This marks the programmatic change as the baseline, so isModifiedFor does not report it as a user edit. The table refreshers read getSavedValue before replacing the model and restore it afterwards when it is non-empty, so a pending edit still reads as modified. What these methods hold is really the reference value for change detection, and "original value" describes that better than "saved". I am renaming the methods rather than adding aliases so one clear name remains.

The rename has to reach every caller at once: BasinPanel, SyncInitTypeTask, the inflow and outflow updaters and refreshers, BasinElementEditor, and probably other editors that share the combo class. The combo class itself also needs the rename. Behaviour should not change. A test should check that a programmatic selection followed by setOriginalValue does not register as modified, and that a later user selection does.